On the rush-buy details page, tapping 收藏 while the platform can't be reached should not lose the page. The rush buy's details should stay on screen, and the 收藏 button should become usable again so the user can retry later.

The only change here is a Robolectric test in RushBuyDetailsActivityTest. It opens the activity with id "r1" and waits until tvDetailsName reads 秒杀茶杯. Then it calls stub.stop() so the platform can't be reached, and clicks rlDetailsFav. After that it waits until rlDetailsFav is enabled again and checks that tvDetailsName is still shown. I infer two things from that wait. The button probably disables itself during the request, and a failure must still re-enable it. I also want a failure not to finish the activity or clear its content. Whether the presenter's error path already does both still needs a look, because this test touches no production code.

The test should pin down the failure outcome the user sees, which is an enabled button and a visible name. It should not pin down how the error is reported, because toasts or logging can change without affecting this behaviour. I use waitUntil on isEnabled rather than a fixed sleep, since the request runs asynchronously. The assertion uses isShown, so it also fails if the view is hidden or the activity is torn down.